The MFA quick-action dialog is out of step with the updated dialog host hook and the reworked Tealium tracker calls, so it no longer lines up with the rest of the app. It should build again and still record the "Annulla" cancel as a user action when the dialog closes.

Today the dialog builds its content by overriding `onCreateView(inflater, container, dialog)`. Its dismiss listener calls `tealiumTracker.trackEvent("Annulla")` and then refreshes the MFA user in `viewModelScope`. The content hook the quick-action host expects now has a different name, `createView`, with the same parameters, so I rename the override rather than add an adapter. Elsewhere, single-label tracker calls such as "Generate new OTP" and "Vai alla login" are moving from `trackEvent` to `trackAction`. I make the same move here so the cancel is logged as an action, consistent with those call sites.

The dismiss flow keeps its order: the tracking call comes first, then `refreshMfaUser` with `viewModel.isLoginWithMFA`, then `doActionOnClosing` inside its callback. `navigationManager` is assigned after the listener is registered, so I leave that setup order alone. A test should dismiss the dialog and check two things: "Annulla" is tracked once through `trackAction`, and the refresh still ends in `doActionOnClosing`.